The audio row binding in the album detail adapter uses local variable names that don't fit the rest of the code. One is snake_case and copies the resource id (albumdetail_tv_audio_name). Another is a generic textView that says nothing about which view it holds. Related adapters, fragments and presenters have the same kind of naming. I'd like these locals renamed to clear camelCase names so the binding code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the audio item branch of the adapter's convert method, the row fetches the name TextView into a local called albumdetail_tv_audio_name. It sets the audio name on it and calls requestLayout. It fetches the play-number TextView into a local called just textView. Both locals are then passed to AudioPlayStateHelper.updatePlayState, along with the play-state ImageView, the adapter position as a string and the item's play state. The snake_case name clashes with Java convention. The name textView hides the fact that this view is the play-number label, and that label is exactly what updatePlayState needs to tell apart from the name label. I'll rename them tvAudioName and tvPlayNo, following the tv prefix the layout ids already use.

This is a pure local rename. The view lookups, the setText and requestLayout calls, the visibility of albumdetail_iv_new, the formatElapsedTime duration, the click listeners and the argument order to updatePlayState all stay the same. The only risk is a missed reference. Because the old identifiers are method-local, the compiler will catch any leftover use. I'll rename the same way in the sibling adapters and in the fragment and presenter code I'm touching alongside. No new test is needed beyond the existing build, though a quick check that audio rows still show the name, the duration and the play-state highlight would confirm nothing moved.